In 12-hour mode the digital clock shows midnight (hour 0) as "0" instead of "12". Only a shifted PM hour that lands on 0 gets mapped to 12. Any hour 0 in 12-hour mode should read 12, while 24-hour mode should still show 0.

Right now the hour is adjusted only when the clock is not in 24-hour mode, the am flag is false and the hour is above 12. Inside that branch, after the shift, a result of 0 becomes 12. The shift constant comes from ViewCastHelper.mask XORed with a literal, and its value is unclear; it probably subtracts 12. Since only hours above 12 enter that branch, the zero check there can probably never fire. An hour of 0 that arrives directly, as it does at midnight, skips the branch and goes to setDigit as 0. The comment also says hours 0 to 12 are drawn as given, which reflects the bug.

I'll move the zero-to-12 mapping out of the PM branch and guard it only by isTwentyFourHour being false. That covers both a direct 0 and a shifted 0. The rest stays as it is: the shift condition is unchanged, and 24-hour mode keeps 0. I'll fix the comment to say 1 to 12, and give the new check its own comment.

Tests should pin down these cases. In 12-hour mode, hour 0 shows 12, whatever the am flag is. Hour 12 stays 12. A PM hour above 12 is still shifted as before. In 24-hour mode, hour 0 shows 0.